If a user leaves a pending sign-up and comes back, the location screen loses what they entered: the picked establishment, the location name and open-day toggles are not kept in the session until later. Every such edit should be saved straight away so the sign-up resumes where they left off.

Today this fragment updates its fields and timingList in place but does not call saveState() in three places. The first is the loop that matches the chosen establishment, which breaks on a match. The second is the text watcher for the name fields. The third is the opening switch's change handler, which sets timingList[position].isOpening. The session therefore keeps a stale request until something else triggers a save. saveState() probably forwards to the activity's DataChangedListener, which writes the whole current request to SessionStore. Calling it at each mutation point seems simpler and more reliable than saving only on submit or on leaving the screen.

I add saveState() after the establishment loop and in the switch handler after the timing is updated. I also give businessNameTextView its own watcher that saves in onTextChanged. The existing watcher body then moves to locationEditText, which I still need to check. A wizard test should set the establishment, the location name and the switch. Before submitting, it should read getSelfSignup() and assert the FHRSID, the location name and timings[0].isOpening.